Download-start tracking is scattered across several tracking helpers in different packages, and each task calls a differently named method. Replay child-section downloads should report the same single "download started" event as the other download entry points, from one consolidated analytics class, so the counts line up.

Right now ReplayChildSectionTask imports TrackingHelper from the tracking package and calls TrackingHelper.INSTANCE.onDownloadStart() once all three guards pass: storage is not low, the user id is non-empty, and section_id is non-zero. The sibling tasks each call something different, such as recordDownload, trackDownloadClick or onDownloadClick, through INSTANCE or a field. So the same user action probably ends up as different event names depending on the screen. The fix is to point every caller at one analytics TrackingHelper whose nested AnalyticsTracker has static methods, and to call onDownloadStarted() everywhere.

I keep the guard in this file exactly as it is. The tracking call stays inside the guard, so a failed check still skips both tracking and the download. I am changing only the import and the call, because static access removes the need for INSTANCE. Other callers have to move as well: SectionDownloadTask, StartDownloadTask, the live task, FileActionListener, FullScreenControllerView and CodeLoginFragment. The old helper classes probably need a look to see if anything still uses them. A test should check that onDownloadStarted fires exactly once when every guard passes and never when any guard fails.